Dialogs that are set up with an enter and an exit animation only play the enter animation. Dismissing them closes the window immediately, so the configured exit animation never plays. Closing should play the exit animation first and close the dialog once it finishes.

Today dismiss() first asks onDismissBeforeListener, through isAllowDismiss, whether closing is allowed. If the listener refuses, it returns early. Otherwise it goes straight to super.dismiss(). The class already carries a dismissAnimation and a closeAnimationListener, and isAnimation() gates the entry animation. The exit animation never gets a chance to run because the window is torn down at once. My plan is to keep the veto check first, so a refused dismiss still does nothing. After that, when isAnimation() is true and contentView exists, I attach closeAnimationListener to dismissAnimation, start it on contentView, and return. The real close then happens when the animation ends. I still need to confirm that closeAnimationListener's onAnimationEnd reaches super.dismiss() and not the overridden dismiss(), because calling the override would restart the animation in a loop.

A null contentView falls through to an immediate close. A repeated dismiss() during the animation simply restarts it, which probably needs a look. The test should pin down that after the button click the dialog is still showing. After the main looper idles, it should check that the fade-out animation has ended and the dialog is closed.